The usercenter feedback-result binding, like several sibling bindings in other modules, refers to view ids through an R$id class that the normal generated resource class does not provide under that name. These bindings should compile against the standard R class with the same view-to-slot mapping.

Right now ActivityAdviceFeedbackResultBindingImpl imports com.huawei.marketplace.appstore.usercenter.R$id. Its static block fills sViewsWithIds with feedback_result_mine, feedback_result_again and feedback_result_close at slots 1 to 3, with slot 0 for the root. The problem is the R$id form. It is unclear why it is written that way. In Java source, the ids live in the nested class R.id of the generated R, so importing R$id as if it were a top-level type probably fails to resolve. The fix is to import the module's R and reference R.id.feedback_result_mine and the other two ids.

I keep the slot numbers exactly as they are so the bindings array size and the view fields stay consistent with mapBindings. The same mechanical swap is needed in the other modules' bindings that still use R$id, including shop, store, orderpayment, offering detail, reviews, search and serviceticket. Each should import its own module's R, not a shared one. The check is that every module compiles and each bound view field is non-null at its expected slot when its layout is inflated.